Several classes look up well-known types such as String, ArrayValue, EditorCookie and PopupAction by name at runtime. They cache the result in static fields and each class carries its own copy of a loadClass helper. This is old pre-class-literal boilerplate that is noisy and can fail only at runtime. The same checks should use plain class references, with behaviour unchanged.

In ArrayValue the dimensions check compares each of the first two elements' getClass() against a lazily cached stringClass. That field is filled by loadClass("java.lang.String"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The formatters, Command, CustomAction, EvalAnnotation, DebuggerWindow and ToggleLinePerformer use the same pattern for their own types. Every one of these types is available at compile time, so a class literal like String.class gives the same Class object. The compiler then checks it, and the mutable static cache goes away.

I replace the lookups with literals and delete the static fields and loadClass helpers in each file. Comparisons stay exact identity (!= / ==), so the exact-class rule is unchanged: ArrayFormatter still rejects subclasses of ArrayValue. The null and size checks in ArrayValue keep their order. Probably other files use the same idiom and need the same edit. A test should pin down that ArrayValue still throws ValueException for non-String dimensions and accepts two Strings.